The bitmap compression step in ConversionCallback runs against our own in-house transform interface and resource wrappers: Transformer2, resource.Element, load.Node and ByteArrayResource. It is not built on Glide's transcoder contract, so it cannot be registered with Glide as a bitmap-to-bytes transcoder. Other callbacks are moving to Glide's own types at the same time. This one should do the same. It should accept a Glide resource and options, and return the compressed bytes as a Glide bytes resource. The existing compress-then-recycle behaviour should stay as it is.

Today ConversionCallback implements Transformer2. Its transform(Element, Node) pulls the Bitmap out with value() and compresses it into a ByteArrayOutputStream. It uses the CompressFormat held in context and the quality field. It then recycles the source element and wraps the bytes in ByteArrayResource. The logic is fine. The trouble is that every type involved is ours, not Glide's, so the class cannot plug into Glide as a transcoder. OmidHelper, TaggedCallback and the engine code are switching to Glide's Resource, Options, Encoder and ResourceTranscoder in the same pass, so this class has to follow them or the types will not line up.

I'll make the class implement ResourceTranscoder and rename the method to transcode(Resource, Options). I'll read the bitmap through get() and return a BytesResource. I could keep Transformer2 and add a small adapter class, but that leaves two parallel abstractions for one job. The other callbacks are dropping theirs outright, so I'll do the same. The options argument was never used and stays unused. Order still matters: the source has to be recycled only after compress has finished reading the bitmap, as the Javadoc says. The unchecked casts remain. rawData.get() must be a Bitmap, and context must be a CompressFormat for this path, or a ClassCastException results. That is the same mismatch contract the class comment already describes.

Every place that registered or called transform on this class probably needs updating to transcode. The old Transformer2, Element, Node and ByteArrayResource types still need a look to see whether anything else uses them. A test should hand in a bitmap resource with a known format and quality. It should check that the returned BytesResource decodes to an image of the same dimensions, and that the input resource gets recycled exactly once, after compression.